When the app's background service starts, asking Koin for the SDK service base fails. The root module registers that singleton under an unrelated type, so the device card features can't start. The service should resolve by its real type so startup works.

Module type 0 registers a root-scoped singleton whose factory is CoreModuleDefinitions(0). Its primary type, though, is DispatchFunction::class. DispatchFunction is itself a module-definition function class, not the object this factory builds. So a lookup for SdkServiceBase finds no definition. A lookup for DispatchFunction would hand back an object of the wrong class and probably fail with a cast error. I still need to confirm that CoreModuleDefinitions(0) returns an SdkServiceBase, or a subclass such as EarphoneService. If so, indexing it under SdkServiceBase is the right fix. Adding a secondary binding would leave the bogus DispatchFunction key in place, so I'd rather not.

Fixing this key alone probably isn't enough for the service to come up. The device card repository also asks for AccountBondDeviceRepository, which needs its own root singleton. MelodyAliveService should also create the repositories up front, off the main thread. A Robolectric test should pin this down. The application starts MelodyAliveService, and the service loads its feature modules, including DeviceCardManager. It goes foreground with notification id 1001. After destroy, loadedFeatures is null. Koin has to be stopped between tests.